The helper class that check-deposit (RDC) screens use for modern-UI detection, deposit status text and color, TIN selection and transaction sorting is called ThemeUtils2. The name says nothing about its purpose and is easily confused with ThemeUtils. Give it a name that matches its remote-deposit role, and update every caller without changing behavior.

The class's own doc comment says it holds what the check deposit screens share: the modern look, a deposit's status, the pinch of an image. It also carries isTinSelectionEnabled and a TransactionComparator. The name ThemeUtils2 hides all of this. It also sits right beside ThemeUtils, and ReviewSnapFragment imports both, so a reader can easily mix them up. I will rename the class to RDCUtils, including its private constructor, and leave the method bodies alone. A wrapper or alias class would keep the confusing name alive, so a straight rename is cleaner.

Every call site has to move together. That covers the history detail fragment's status text and color, CheckHistoryAdapter, ReviewSnapFragment's two modern-UI branches, and the Kotlin CheckHistoryFragment's TIN check and sort. Other files probably reference it too, so I'll search the whole project, including XML and any reflection strings. A compile plus a quick check that status labels, colors and history ordering look the same is enough. Nothing about behavior should change.